Several framework calls in the video item screen and related classes pass bare literals: 3 for the grid's choice mode, 0 for the shared-preferences mode, and "layout_inflater" for the system service. Readers have to look these up, and some need comments to explain them. The code should use the named framework constants, so each call says what it means, with no change in behaviour.

In superVideoItemActivity, bindControl calls setChoiceMode(3), and a comment explains that 3 is AbsListView.CHOICE_MODE_MULTIPLE_MODAL. onResume calls getSharedPreferences("colum_count", 0), where 0 means private mode. Each literal hides its meaning. I'll use GridView.CHOICE_MODE_MULTIPLE_MODAL, since dGvAlbumItem is a GridView and inherits the constant, and Context.MODE_PRIVATE. The values are the same, so nothing changes at runtime. The comment can then drop the numeric explanation. It keeps the part about long press starting the action mode and the listener being attached later in onCreate. I should check that Context is imported in this activity.

The same pattern appears elsewhere. superAlbumItemActivity writes "colum_count_image" with mode 0. superPlaceAdapter calls getSystemService("layout_inflater"), which needs Context.LAYOUT_INFLATER_SERVICE and a new import of android.content.Context, and its explanatory comment goes away. No new behaviour needs a test. Building the project, and perhaps a quick check that long press still enters multi-select, is enough.